Pulling to refresh the videos feed, or picking a category, piles the new videos on top of the ones already shown, so entries repeat and the list keeps growing. The same happens on refresh in the images feed. Each load should show only the freshly fetched videos and nothing left over from the previous load.

Today the category click handler clears listData and replaces listForReverseData, but it never resets intMapCounter. onRefresh just builds a new query limited to the last 200 by totalPostsCounter and calls getVideos, with no clearing at all. So mapData, listForSorting and listData carry over from the previous load, and the counter keeps counting from the old total. Rows get appended, and any completion check against the counter probably compares against the wrong number.

Rather than adding the same resets to each caller, which is how the tab handlers do it and how the category handler half-does it, I'll put them at the top of getVideos. Every entry point then starts clean and no caller can forget. The category comment about the counter becomes stale and goes. FragmentImages' getImages needs the same reset. Its later-load branch hands the adapter a list that was cleared and refilled, so it should call notifyDataSetChanged after setListData.

In the adapters, a follow update can now hit a position whose row hasn't been bound, so mapFollowButton has no entry there. Those rows should be skipped and take their label from listData when bound. A test should refresh twice and check that the row count equals the fetched count each time, with no duplicates. It should also switch categories after a refresh and check the same.